The Ok button in the web connection dialog has the digit zero as its keyboard mnemonic instead of the letter O, so Alt+O does nothing. Clicking Ok or Cancel also runs its handler twice. Each button should react once, and Ok should be reachable by its letter.

In JWebconnection's setup code, bOkNode.setMnemonic is given '0', a zero, so the mnemonic never matches the "Ok" label and Alt+O does not trigger the button. The same typo appears in the other node dialogs too, such as the TCP, UDP, FTP and LAN dialogs. I'll fix it in each of them so the shortcut behaves the same everywhere. Separately, bOkNode and bCancelNode each get two identical addActionListener calls with a fresh JWebconnection_*_actionAdapter. Swing calls every registered listener, so each click runs the handler twice.

The fix is to keep one registration per button and change the mnemonic to 'O'. I'm not wrapping the handlers in a guard against running twice, because the duplicate registration is the real cause. JWebServ2Dialog has the same double registration on jButton1 and jButton2 and needs the same cleanup. A test should click each button once and confirm the handler runs exactly once. It should also check that bOkNode.getMnemonic() equals KeyEvent.VK_O.